If an app's manifest has no meta-data block at all, initializing the SDK fails with a crash instead of reporting a missing app id the way it does when only the key is absent. It should be treated the same as a missing key. A failed initialization should also be retryable, with only the new caller notified.

Today `BeesSdk` reads the app id by calling `.get("com.bees.ads.sdk.APP_ID")` directly on the `metaData` returned from `getApplicationInfo(..., GET_META_DATA)`. When the manifest declares no meta-data, that `Bundle` is probably null, so the call throws a NullPointerException. Only `NameNotFoundException` is caught, so the exception escapes. The tests never hit this because `setAppId` always installs a fresh `Bundle`, even for a null id. I read `metaData` into a local and pass null to `String.valueOf` when it is missing. That yields the same "null" key as an absent key, so both cases share one error path. Catching the NullPointerException would also work, but it would hide unrelated faults.

In the test, `setAppId(null)` should leave `metaData` null, so the "absent" case covers the real missing-block situation. It should still expect code 103, an app id of "null", and not initialized. I also want to show that calling `initialize` again after the failure reports 103 to the new listener only, without re-notifying earlier ones. I still need to check whether the init logic in `BeesSdk` already allows this retry or caches the failed state.